The web services tests cover checking whether an email is already in use, but not starting a trial. When the service answers that an account is not eligible, that outcome is untested. The client should report it as a cancelable outcome, and a test should lock this in.

The test class obtains the API client through `component.galroVanApiProvider.get()` and reads the first emitted value with `firstOf`. The existing test does this for `checkEmailInUse`, telling "Owner@corp.example" apart from "free@corp.example". Nothing exercises `startTrial`, which takes a `TrialData`, an app name and a language code. It probably emits a `ConnectionEvent`. I want to pin down that an ineligible account produces `Cancelable` and not a generic failure or a success. Callers likely branch on that event to show the right screen.

I'll follow the same `firstOf` pattern so the test reads like its neighbours, and import `Cancelable`, `ConnectionEvent` and `TrialData`. `TrialData` takes ten arguments, and I'll pass null for the last two. Whether those nulls are accepted still needs a look. `assertEquals` against `Cancelable` only holds if it is a singleton or has value equality, so I'll check its declaration. No other file changes, so the existing test backend must already return the "not eligible" answer for this request. I need to confirm which field it keys on before relying on "free@corp.example".